The cart navigation handler for the hire-services screen reaches into the activity through names that no longer match it: an `openFromLazy` property and a `btnContinue2` button with `hideLoading()`. It should use the activity's real open-origin value and continue button, so that the cart flow keeps working.

Right now CartNavigationHandler checks `activity.openFromLazy == 1`. When that holds, it sets RESULT_OK and finishes. Otherwise it starts the cart activity. On both paths it clears the loading state with `activity.btnContinue2.hideLoading()`. The activity holds the origin in a lazily evaluated `openFrom` property, which is private, and its continue button is `btnContinue`. The handler should read those. So I'll make `openFrom` internal rather than add a second alias, and reset the button with `btnContinue.showButton()`. ErrorMessageHandler has the same stale `btnContinue2.hideLoading()` call, so it gets the same fix.

One edge case: `openFrom` is lazy and does a `require` on the extra. A missing or non-Int extra only throws the first time it is read, and with this change that includes the first cart event. A test should pin down three things. When the value is 1, the screen finishes with RESULT_OK. Any other value starts the cart. And the button is restored in both cases.